Serializing a UWEventLocation with Java serialization fails as soon as it has coordinates, because the stored LatLng value is not serializable. Locations need to survive being passed or persisted as Serializable, for example in a Bundle or an Intent extra, with their latitude and longitude intact. Locations without coordinates must keep working too.

UWEventLocation implements Serializable. Its string fields (mCity, mCountry, mAddress) serialize fine, but mLatLng is a LatLng, which is probably a maps type that does not implement Serializable. Default serialization therefore throws NotSerializableException whenever mLatLng is non-null. I can't change LatLng, and swapping the field for two doubles would change the public mLatLng field and what getLatLng returns for callers. So I'll keep the field and mark it transient. I'll also add private writeObject and readObject hooks that call the default mechanism for everything else, then write the coordinates by hand.

Null matters here. Some locations probably have no LatLng, so I write a boolean presence flag first and the two doubles only when it is true. On read, I rebuild a LatLng from latitude and longitude, otherwise the field stays null. Old serialized forms won't be compatible, but these objects probably aren't stored long-term; that is worth checking. A test should round-trip instances with and without coordinates through ObjectOutputStream and ObjectInputStream, and check that the coordinates and the strings come back equal and that a null LatLng stays null.